The comment input widget used on the post detail screen reports its events through interfaces whose names do not fit. Sending a comment arrives as an "item selected" call, and tapping the like icon arrives as a "reload" call. Anyone wiring up the widget has to guess what each callback means, and the detail activity reads as if it handles list selection and reloading. The widget's send, like and text-input events should come through callbacks named for what they carry. Their behaviour should not change, and every screen that hosts the widget should still compile.

Right now CommentEditView keeps its send handler as an ItemSelectListener. In onClick, when the send button is hit, it takes the content, replaces "*" with ",", clears commentInput, and then calls onSelect with the text. A tap on praiseIcon calls reload() on a Reloadable, but only if one has been set. The "@" hook is stored as an InputListener. None of these names says what the event is. "reload" for a like tap is the most misleading, and InvitationDetailActivity ends up declaring that it implements Reloadable and ItemSelectListener even though it does neither in any real sense.

I could wrap the old interfaces in adapters, or use a bare Runnable for the praise tap. Adapters would leave the confusing names at the point where the widget and the activity meet. A Runnable loses the link to this widget and makes the activity's implements clause harder to read. So I am retyping the fields and setters directly. Send becomes a text callback with onText, praise becomes an action callback with onAction, and text changes become a text-input callback. The class javadoc that names the methods has to follow. The watcher calls onTextInput(str, view.commentInput) when the text ends with "@" and start is greater than lastLength. It sits in the same package and reads the package-private textChangeListener and commentInput, so those two fields stay package-private. The file also needs an explicit import of com.garretix.R so its resource references resolve.

Some behaviour has to stay as it is. setOnSendListener and setSendListener still write the same field, so whichever is called last wins. The input is still cleared before the send callback runs, so the callback never sees the old text. A null praise listener is still skipped. The widget's click handling, the "*" to "," replacement and targetPosition are otherwise untouched.

InvitationDetailActivity has to implement the three new interfaces, and its methods have to be renamed to match. It is changing anyway for other renames, such as CategoryGridView, showProgressDialog and buildAvatarUrl. Any other class that implements the old interfaces or calls these setters still needs a look. Tests should check four things. Send delivers onText with "*" turned into ",". The field is empty by the time that callback runs. A praise tap calls onAction only when a listener is set. Typing a trailing "@" reaches onTextInput along with the EditText.